Several click and item-click listeners across the activities still use placeholder parameter names such as arg0 and arg2, which makes the handlers harder to read. The callback parameters should carry meaningful names, like view, parent, position and id, so the code is easier to follow, with no change in behaviour.

In this activity, the three View.OnClickListener callbacks take a parameter named arg0. That covers the top-left button, which calls finish(), the top-right button, which sets RESULT_OK, and the submit view, which compares mNeedPoint with mTotalPoint. None of these bodies reads the parameter, so renaming it to v is cosmetic. I only rename the parameter. The bodies, the RESULT_OK path and the mNeedPoint > mTotalPoint check all stay exactly as they are.

The same cleanup belongs in the onItemClick handlers in the other list activities. There the rename matters more because the bodies do use the index. For example, it is passed to DropListSelect, used as an index into mListItems, and compared against the list's size. Every use has to be renamed along with the parameter, and the comments that mention arg2 need updating too. There is no new logic to test. The check is simply that everything compiles and that tapping a row still opens the same item.